The saved-items screen no longer compiles against the current shared types and view-model APIs. The adapter, the scroll-hide listener and the saved view model have all been reworked: constructor parameters were renamed, and loading and "more available" state became properties rather than getter functions. Row ids are also now typed wrappers instead of plain integers. The screen should build again and behave as before: open items, toggle favourites, hide the search bar on scroll, and show loading state.

SavedFragment builds its SavedAdapter with the named arguments onItemClicked, onFavClicked and onTopVisible. Those names no longer match the adapter's constructor, so I switch to onItemClick, onFavouriteClick and onScrollToTop. The same goes for HideViewScrollListener, whose parameters are now viewBelow and maxHeight instead of contentContainer and visibleSize. The view model now exposes isMoreAvailable and isLoading as properties, so the call parentheses go. Similar renames are happening in SearchGlobalFragment and EditProfileFragment, so I follow the same pattern for consistency. I am not adding shims on the other side to keep the old names.

The subtler part is openSavedItem. SavedRow's id and menuId are now typed wrappers, probably the Id and MenuId domain types used elsewhere. intentBuilder.openSearchResult still appears to take raw values, so I pass entity.id.value and entity.menuId.value, as SearchGlobalFragment does. I could instead change openSearchResult to accept the wrappers. That would ripple into every caller, and the intent extras need primitives anyway, so I unwrap at the call site. It is still worth checking that .value is the exact primitive type openSearchResult expects.

Behaviour should not change. A test, or at least a manual check, should confirm that tapping a saved item opens the right item with the right menu id. It should also confirm that the favourite toggle and scroll-to-top still fire, and that the refresh spinner and load-more footer follow the view model.